The screens disagree on what to call the same shared game state. The about screen uses one set of names for the music player, the sound on/off switch, the navigation target and the screen mode value, while the intro, stage-select and options screens each use others. Every screen should read and write one consistent set, so that sound state and screen switches agree across screens.

Today the about screen's release() checks Game.sound.player, releases Game.sound, disposes menuView and calls System.gc(). On entry it reloads track 0 only when SoundPlayer.currentTrack is not 0 or no player exists, and resumes only if Game.soundEnabled. The -11 and -7 keys set Navigation.screen to 1, Game.screenId to 3 and Game.running to false, then raise Navigation.pending. The intro, stage-select and options screens are moving to a common vocabulary: Game.soundPlayer, Game.soundToggle, Game.mode, Navigation.target and Navigation.pending. If the about screen keeps its own names, its sound toggle, player and navigation request are probably not the values the other screens and the navigation code read. I will point it at the shared names directly instead of keeping aliases, which would leave two names for one value. The menu view is freed with release() rather than dispose(), in line with the player's release(); I still need to check that the menu view's type offers release().

Control flow and values stay as they are: the same track 0 guard, play(0, (byte) -1), and the codes 1 and 3 on exit. Game.mode is now one field that several screens write with different meanings, so I still need to check that the screen reached through target 1 reads the 3 as intended. A test should pin down that -11 and -7 set Navigation.target to 1, Game.mode to 3, Game.running to false and Navigation.pending to true. It should also check that re-entering with track 0 already loaded does not recreate the player, and that resume happens only while soundToggle is on.